Two event-queue functions in the scripting events library do not do what their arguments promise. The insert-at-position function ignores the index and always puts the new event at the front of the queue. It also rejects an index equal to the queue length, so nothing can be appended and an empty queue accepts no index at all. The function meant to take from the tail, either the last event or the last one with a given id, takes from the head instead and returns nil. Scripts need both functions to honour the position, and the removal to hand back the event it removed.

In the insert function, the new EventImpl is built from the second to fourth arguments and index comes from the first. The bounds check throws when index is below 0 or index >= events.length. After that, EventUtil.addFirst prepends the value, so index only takes part in validation. Inserting is a position in the queue, so a queue of length n has n+1 valid slots. The check should allow index up to and including events.length, which also makes 0 valid on an empty queue. The array then needs to grow with the value placed at index. I'll write a small private insert helper around two System.arraycopy calls. Forcing this through addFirst, or through a series of reordering steps, would be clumsier. The error message text can stay as it is. The "!" informal action that is recorded afterwards is unaffected.

The removal function's nil branch calls EventUtil.first and EventUtil.removeFirst, and its int branch calls the id-filtered versions of both. It then returns LuaValue.NIL. What it should do is take EventUtil.last, or EventUtil.last with the id, and remove that exact element. Rather than look for matching removeLast variants, I'll scan the array from the back and compare by reference, then drop that slot with EventUtil.remove. Comparing by reference removes the very instance that last returned, even when equal-looking duplicates sit earlier in the queue. Finally the function returns coerce(value) instead of nil.

There are edge cases. When the queue is empty, or no event has the id, last probably returns null. In that case the reference scan finds nothing and returns the array unchanged, which is the right result. The existing guard around the "?" informal action should still skip recording. I still need to check that coerce maps null to nil rather than failing. The exception message in this function says 'events.first'. I'll leave it for now, but it is worth a look, since it may not match the name scripts use.

Tests should cover the following. Insertion works at 0, in the middle, and at events.length, with the resulting order checked. Index 0 on an empty queue is accepted. Indices -1 and length+1 are rejected. Removal with nil returns and drops the final event. Removal with an id returns and drops the last matching event and leaves earlier matches in place. Removal on an empty queue, or with an id that has no match, returns nil and leaves the queue and the informal actions untouched.